PropertyIsEqualTo filters quietly match nothing in several common cases. A property whose declaration sits outside the GML namespace (for name, title and description) and the gmlsf namespace (for everything else) is not found, so it is compared against a null value. A property whose value class is not one of the few handled types is compared the same way. Comparing one property with another, for example POP equal to AREA, is not supported either. These filters should compare the real values, and compare two columns directly.

Today the criteria builder for PropertyIsEqualTo looks up the declaration by column name. It uses the GML namespace for name, title and description and the gmlsf namespace for every other name. If neither lookup finds anything, pt is null and value1 stays null. Even when a SimplePropertyType is found, only some value classes are converted, such as String and the numeric types ending with BigDecimal. Any other class leaves value1 null. When the expression is a PropertyName, the code falls through to the branch that compares against no value. The result is a filter that looks valid but returns the wrong rows.

I keep the namespace guesses as they are and add a fallback: when pt is null, I look the declaration up by the property's own QName, the way the sibling comparisons do. For the unlisted value classes I hand the value to OperatorParser.getProperTypeValue rather than writing another chain of cases. That keeps conversion the same across operators, and DECIMAL now becomes a BigDecimal there. For a PropertyName on the right side I use Restrictions.eqProperty, with the other side resolved to its column through getProperPropertyName, so the SQL reads like POP=AREA. I do not build a raw SQL string for this case.

One edge case still needs a look. If the right-hand property has no declaration, getProperPropertyName receives null, and I am not sure how it handles that. Tests should check four things. A property declared outside both namespaces compares with its converted value. A value class outside the listed types, such as a boolean or a date, gets a real value. Two properties compare as columns. The arithmetic branches still produce parenthesized expressions.